The media album view, like several other image-loading spots in the app, goes through a wrapper whose request chain is written with one-letter methods (b, c, a) and an unclear crossfade factory call. A reader cannot tell what the artwork request does. The app should use readable, named image-loading calls everywhere. The now-playing artwork must still be center-cropped, drawn with corners rounded by 3dp and crossfaded in over 400 ms, and the album background must be built the same way as now.

In MediaAlbumView, the artwork URL from MediaPlayerManager is loaded through LayoutHelper.with(getContext()).b(url).c().a(new RoundedCornersTransformation(...)).b(com.b.a.c.d.c.b_2.a(400)).a(view). The comment and the arguments suggest this is load, center crop, transform, a 400 ms crossfade and into the view, but the names hide that. The same helper is handed to BackgroundHelper.apply inside the global layout listener. Nothing here is broken. The problem is that the calls cannot be read, and the same opaque chain appears in MediaBackgroundView, TableAdapter, TableRowAdapter and TableFeaturedFragment.

I could rename the wrapper's methods in place. It is cleaner to move every caller to the generated GlideApp entry point and its named request API: load, centerCrop, transform, transition with DrawableTransitionOptions.withCrossFade(400), and into. That keeps the behaviour identical and makes each step obvious. It also means the related types change together. ItemLayoutOptions becomes GlideRequests in the adapter constructors and in TableRowAdapter's imageLoader field, and callers such as TableFeaturedFragment pass GlideApp.with(this). BackgroundHelper.apply and LogoLoader.load now receive the value from GlideApp.with. I still need to check that their parameter types accept it, and that a GlideApp module is set up so the generated class exists.

The order of centerCrop and then the rounded-corners transform needs care. In Glide, a later transform call probably replaces the earlier centerCrop instead of stacking on it. I need to confirm the result still matches what the old chain produced. To test this, I would render the album view with a known artwork URL and check the cropping, the 3dp corners and the 400 ms crossfade. I would also check that the background is applied once the view has a width greater than zero.